The auto-shrinking title only reduces its font size when the last laid-out line carries an ellipsis. Text that overflows without ellipsizing, for example when clipped by height or width, keeps its size and stays cut off. It should shrink whenever the text does not fit.

Today FontSizeFitLambda.invoke pulls the StaticLayout out of the TextLayout and checks getEllipsisCount on the last line (when there is at least one line). Only then does it take 90% of the current size, via TextUnits.sp(size * 0.9F), and store it in the fontSize state. This ties the fit decision to one overflow mode, ellipsis. Text that is clipped instead, or that runs past its line or height bounds without an ellipsis on the final line, never triggers a shrink. The real question is "did the layout overflow", and TextLayout already answers it with hasVisualOverflow(). So I'll call that and drop the direct StaticLayout inspection and its import. The guard for zero lines was only needed to index the last line, so it goes away as well.

I'm not changing the shrink step. The class comment needs rewording so it no longer talks about an ellipsis. One thing to keep in mind: if hasVisualOverflow stays true at every size, the lambda keeps shrinking on every layout, just as the old code would have if the ellipsis persisted. A test should cover both overflow paths. Clipped text with no ellipsis should shrink to 90%. Ellipsized text should still shrink. Text that fits should leave the size unchanged.